The critical value detail screen crashes when a feed detail comes back with no pictures, or when the author info or the author's user id is missing. The screen should still open in these cases, showing no picture count and skipping comments, instead of crashing.

Right now, picList comes from feedDetail?.pics mapped to URLs, so it is null when pics is null. The check `picList?.size!! > 0` then throws. Later, loadMoreDate gets `feedDetail!!.authorInfo!!.userId!!`, so a detail without authorInfo or userId also crashes. Both bugs come from forcing nullable server data. For the banner, I use `isNullOrEmpty()`, which treats a null list like an empty one. Smart casting then lets me read picList.size inside the branch. The calls to loadImages and setIndicator already accept picList and picList?.size, so I leave them alone.

For comments, I could pass an empty or default author id. But loadMoreDate probably relies on a real author id, so calling it with a fake one seems worse than not calling it. I wrap the call in `authorInfo?.userId?.let`. I keep `feedDetail!!` because this block already assumes feedDetail is present. A test should load a detail with null pics and one with null authorInfo or userId, and check that the screen does not crash.